The pull-past-end gesture on the subject row of chapter videos is wired through an over-scroll helper whose types, constructor and listener fields have opaque, unreadable names. The same pattern appears in several other horizontal rows. The wiring should use the over-scroll library's readable API, so the code is understandable and maintainable while the gesture behaves as it does now.

Today the subject holder builds a helper of type `m2.a.a.a.a.g` from `m2.a.a.a.a.a`, wrapping the chapter RecyclerView (`R.id.zh`) in `m2.a.a.a.a.h.b`. It passes 1.3F, 1.0F and -1.0F. It then assigns `SubjectPullProgressListener` to the field `n` and `SubjectPullStateListener` to `m`. The comment says the progress listener stores pullOffset and the state listener reads it, so the update and state listeners have to stay paired the same way. The names are meaningless, which is the problem to fix.

I'll declare the helper as `OverScrollBounceEffectDecoratorBase`, construct a `HorizontalOverScrollBounceEffectDecorator` around a `RecyclerViewOverScrollDecorAdapter`, and keep the three float arguments exactly as they are. `n` maps to `setOverScrollUpdateListener` and `m` to `setOverScrollStateListener`. I'll use the setters rather than reaching into fields so the code doesn't depend on internals.

The two listener classes probably implement the old callback interfaces. They need a look and should move to `IOverScrollUpdateListener` and `IOverScrollStateListener` with the renamed callback methods, as HomeworkBoard and MasterClassCard do. Otherwise this won't compile.

The same swap goes into SearchBookAllViewHolder, VideoListViewHolder and the cards. A test should pin down that dragging past the end still updates the offset and that reaching state 3 still triggers the view-all action.